In the promote disclosure fragment, view visibility and text gravity are set with bare integer literals. Examples are 8 and 0 for hidden and shown, and 1 for centred text. A couple of comments explain what the numbers mean. The code works, but a reader has to remember Android's numeric values to follow it, and a wrong digit would go unnoticed. The numbers should be replaced with the framework's named constants so the intent can be read directly. Behaviour must stay exactly the same. The same cleanup is being applied across other screens as well.

Right now the fragment assigns raw ints in several places. It sets 8 or 0 on the stepper header depending on isStepperHidden or isSingleScreenFlow. It sets 8 on promote_subheader and on promote_link_option_group. It sets 0 on the fb-ad-account-only message container when IGBA is off. It sets gravity 1 on non-bulleted text views. Two comments exist only to translate those numbers. The values are correct: View.GONE is 8, View.VISIBLE is 0 and Gravity.CENTER_HORIZONTAL is 1. So this is a readability fix and not a behaviour fix.

I'll use View.GONE, View.VISIBLE and Gravity.CENTER_HORIZONTAL directly. View is already imported, so the only new import is android.view.Gravity. Once the constants say what they mean, the explanatory comments are just noise, so I'll drop them. I'll keep the comment about IGBA hiding the option group, because it explains the logic and not the number. I'm not adding local helpers or wrapping these in a shared hide or show utility. A helper like ScreenHelpers.hideView exists elsewhere, but it takes a view and an id, and it wouldn't cover the conditional stepper case or gravity. Inline constants are the smallest and clearest change. The stepper expression keeps the same condition and the same two outcomes.

There are no real edge cases, because these are compile-time constants with the same values. The numbers passed to stepperHeader.setSteps are parameters, not visibility flags, so I'll leave them alone. The same substitution is going on in other classes, such as ScreenHelpers and PostCaptureButtons. Any remaining literals in this file probably still need a scan. For tests, a simple UI check is enough. With IGBA off, the option group is GONE and the message container is VISIBLE. The stepper is GONE when the flow is single-screen or the stepper is hidden, and VISIBLE otherwise. Non-bulleted text is centred horizontally.